The example host's command shell is missing three things that new scenarios need. After "useitem" it reports only the interaction result, so a script cannot see whether the held stack changed, for example whether toggling a flashlight altered it. "craft" always fills the grid with fresh items, so a recipe that should take the held item with its data, such as a dyed flashlight or a fitted headlamp, cannot be tried. Clicks always land on the middle of a face, so anything that depends on where on a face the player clicks cannot be reached. All three should be possible from script lines.

Today the "useitem" case runs the item's use on the client copy, then calls player.gameMode.useItem on the server and reports only the result. "craft" builds the nine-slot grid from new ItemStacks of the named items, treating "-" and missing slots as empty. hit() reads a whole BlockPos from a[1..3] and always returns the centre of the named face. Each of these drops information that the newer scenarios, such as flashlight toggling and dyeing, probably need to check or set.

For "useitem" I only append ", holds " plus the main-hand stack, matching the wording the neighbouring case already uses, so scripts can match on it the same way. For crafting I don't want a new syntax for "use my held stack". The simplest rule is that a slot naming the same item as the held stack takes held.copyWithCount(1), which carries its components. Any other slot still gets a fresh stack. A recipe that needs two of the held item gets two copies, which is fine for a test host. The held stack itself is not consumed here, and I leave that alone.

For hit() I let the coordinates carry fractions. The block comes from BlockPos.containing over the parsed numbers, so "1.25" lands in block 1. Then, for each axis, a coordinate written with a "." is used as given, and one without keeps the face-centre value. The axis along the face normal always takes the centre value, so the hit stays on the face plane whatever is typed there. Keying on the presence of "." keeps every existing script, with plain integers, behaving exactly as before. That matters because "board" and the other callers share hit(). Negative fractions floor through BlockPos.containing, which is the right block. Something like "1.0" is now read as a fraction, which gives the same point as the block's lower edge, but that is deliberate.

Tests should pin down the "holds" suffix on "useitem", since the flashlight tests run "useitem". They should also check that crafting with a dyed held item keeps its dye in the result, and that a fractional hit, for example a quarter up a side face, reaches code that cares about the click position while integer hits stay at the face centre.